When a UMI task finishes with execution errors, it logs the error summary but never reports itself as done, so whatever polls its status keeps polling. A failed task should end the polling as failed: it should count as completed-or-error, not as completed, and the last event it sends should be the update error. A test should cover this.

In UMITask's status handling, the branch that logs "[UMITask] Task execution errors occurred" with the duration, error count and total count only logs. Nothing marks the task as finished. As a result, isCompletedOrError() probably stays false after a failure, and callers that loop on updateStatus() never see an end state. The success path presumably marks completion already. The smallest fix is to call setTaskCompletedOrError(false) right after that error log. The false should record the error outcome, so isCompletedOrError() becomes true while isCompleted() stays false. I am not adding a separate error flag, because the existing setter already seems to carry both states. I still need to check that calling it in this branch does not also fire a completion event or clash with the success path in the same update.

The test goes in TaskParserTest. It calls UMITaskConfig.updateConfig("", "", "true") and takes the first task from TaskFactory.createTasks(). The "true" probably selects a mode where no update server is set up, so the task should fail. The test asserts that start() returns true, then calls updateStatus() up to 20 times, stopping once the task reports completed-or-error. It then asserts that isCompletedOrError() is true, that isCompleted() is false, and that the last event recorded is "EventUpdateTaskError No update server configured (error 404)". At the end it resets the config to "false" so later tests are not affected. The 20-iteration cap keeps the test from hanging if the fix regresses.